This dispatch class does not build against the real libraries. It imports types with unclear names (h2.t0_2, qc.p_2, the t2 types, app.player.g_2, kotlin.jvm.internal.r_2). It calls OkHttp, Gson-adjacent and Kotlin runtime members by single-letter names that the public APIs do not have. It also reaches into Firestore's LocalStore and ExoPlayer internals that the app cannot call.

I want it to compile against the public OkHttp 4, Kotlin and Firebase APIs. The search POST flow and the season and download modes should behave as they do today. Modes the app cannot legitimately perform should fail loudly instead of calling internals.

Today run() switches on mode. Mode 0 casts its slots to DetalhesSeriesActivity, a Set, a String and an EpisodeAdapter and stores the season data. Mode 1 ends a download by setting triggerSearch.a to true on an r_2. Mode 2 builds a request through builder.f, MediaType.Companion.b, RequestBody.Companion.a and builder.a, then constructs Request(builder). It runs client.b(request).d(), checks response.F and reads response.g and its l(). Mode 3 passes four cast values and the Int i to LocalStore.i. The else branch casts to t0_2, v_2 and a0_2, then calls a method on (glideConfig3.b.i as g_2) with the Pair split into an Int and an e0_2. None of those short names resolve against the public libraries, which is why the file does not build.

For mode 2, the fix is to spell each step with the public OkHttp 4 API. The URL goes through url, the media type through the toMediaType extension, and the body through toRequestBody with post. The header goes through addHeader, and the request comes from build(). The call runs with newCall(request).execute(), the check uses isSuccessful, and the body is read with body and string(). The behaviour stays the same: synchronous call, response.use closing it on every path, and a non-success answer posting ResponseRunnable and then invoking the callback on the current thread with an empty list and 0. The callback type becomes a plain (Any?, Any?) -> Any? function. Callers in SearchActivity probably already pass a lambda, but that still needs a look. For mode 1, r_2 becomes an alias for Ref.BooleanRef and the write goes to element. DispatchAction does the same with BooleanRef and ObjectRef.

Modes 3 and 4 are different. LocalStore's step lives inside the Firestore SDK. The ExoPlayer load-event forwarding uses classes that are package-private inside media3. I could try to rebuild that forwarding by hand, but those types cannot be named from app code, and media3 forwards these events to its analytics listener itself. So I keep the constructors, so existing call sites still compile, and type their SDK-typed parameters as Any. run() then throws UnsupportedOperationException with a message naming what is missing. Nothing in the app creates these modes, and a loud failure is better than a silent no-op. PostLoginTask's default branch gets the same treatment, and its constructor drops t0_2, v_2 and a0_2 for Object.

There are some edge cases. The mode 0 constructor's tmdbId becomes String?, so run() must cast categoryScroller to String?. Otherwise a null id throws a NullPointerException at the cast. backdropUrls becomes Set<Int> to match what the season map probably expects. That cast is unchecked, so a set of other element types would only fail later, when it is used. In mode 2, a body that is not a JSON object still throws from asJsonObject, and the existing catch reports it. The Firebase collection, NamedQuery, LocalStore and TargetData imports go away, as do ImmutableSortedSet and the qc, t2 and h2 imports.

Elsewhere, SearchActivity's call site has to supply a two-argument function, and any code building mode 1 has to hand in a Ref.BooleanRef. I should also search for other uses of r_2 or p_2 that break once those imports disappear.

Tests should run mode 2 against a mock server. They should check that the request is a POST with a Content-Type of application/json and the payload as body. A non-2xx reply should invoke the callback with an empty list and 0. A reply of a bare {} should succeed with no items and a total of 0. A test for mode 0 should pass a null tmdbId without crashing. Tests for modes 3 and 4 should expect UnsupportedOperationException.